The app cannot tell a speaker to go back to factory settings or rename its hotspot SSID. Both actions are needed, for example on a settings screen. Callers should be able to trigger either one through the same device-command entry point they already use for other speaker commands.

DeviceCommands already wraps the speaker's command URLs. It picks the transport with DeviceRequester.forDevice and sends through it, but it has no reset or SSID command. The new CommandBuilder builds each URL as the device's base prefix plus a command name. Arguments follow after colons and are URL-encoded with Uri.encode. So I add two thin static methods, resetDevice and setDeviceSsid. Each takes the master DeviceItem and a RequestCallback, builds its URL through CommandBuilder, and calls requester.send. I follow the existing pattern instead of building strings inline, so scheme choice (http, https, https 3.0/2.0) and encoding stay in one place. The logger import also moves to com.galsaza.action.log.LogUtil.AppLogger to match the package change.

I still need to confirm that CommandBuilder really provides resetUrl and ssidUrl, since they fall outside the visible part of that file. SSIDs with spaces, colons or non-ASCII characters depend on that encoding. A test should pin the exact URLs, including an escaped SSID and the https prefix.